The live-jobs booking test does more than it needs to. After booking a programme and seeing "取消", it leaves the guide by clicking "今天" and then "明天" to check that the booking is still there. Only then does it cancel. The test should just book and then cancel.

In LiveJobsTest the booking test waits until the latest dialog shows "预约" and no "回听", clicks "预约", and waits for "取消" to appear in the latest dialog. It then clicks the "今天" row and the "明天" row, which probably leaves and reopens the guide, and waits for "取消" again. After that it clicks "取消" and waits until it is gone. That middle step checks something beyond booking and cancelling: that a booking survives reopening the guide. It also adds another chain of dialog swaps and a pumpUntil wait on ShadowDialog.getLatestDialog(), which makes the test longer and more likely to break.

I'll drop the reopening step and its comment, and keep the click on "预约", the wait for "取消", the cancel click and the wait for "取消" to disappear. I won't change clickRow or find. If the persistence behaviour matters, it should have its own test rather than sit inside this flow.